In TrackLoadRunnable, the TrackMetadata field is named trackinfo and the constructor parameter trackinfo1. These names clash with the class's type, TrackMetadata, and with the audio.setTrackInfo call, so the code is harder to follow. Rename them to match the type, with no change in behaviour.

TrackLoadRunnable takes an Audio155425, an AudioItem and a TrackMetadata in its constructor and keeps them in final fields. When it runs, it removes dialog 3 and passes item plus the stored metadata to audio.setTrackInfo. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The metadata field is called trackinfo and its parameter trackinfo1, so a reader could mistake it for some other track-info object rather than the TrackMetadata it is.

I'll rename the field to metadata and the parameter to trackMetadata. Then I'll update the constructor assignment and the setTrackInfo argument to use the new names. Only the names change: the call order, the dialog numbers and the other fields stay as they are. The fields are final and package-visible, so code elsewhere in the package may read audio, item or trackinfo directly. I still need to search for any outside access to trackinfo. No new test is needed beyond confirming that the project compiles and that the track-info dialog still opens with the right metadata.